The background picker sheet can crash or show a wrong category list when stencil data arrives more than once in quick succession, for example when the database emits again while a previous load is still running. Each load reads and rebuilds shared lists on a background thread while the main thread may be reading or clearing the same lists. Loading data also overwrites the flag that marks an older device, so that flag no longer means what it says. Loads should be independent, the list should reflect the latest data, and the device flag should stay untouched.

Right now `DataLoadTask` ignores the lists handed to `execute`. It reads the `imageBackgrounds` and `stencilBackgrounds` fields and rebuilds the `categories` field in `doInBackground`, off the main thread. It nulls-checks that field, clears it, and appends to it there. `onPostExecute` then decides whether the placeholder shows and pushes to the adapter. Meanwhile `loadStencil` calls `stencilBackgrounds.clear()` and refills the same object before starting another task. A second emission can therefore empty a list that a running task is iterating. Two overlapping tasks can also clear and append to one `categories` list while the adapter reads it on the main thread. That gives either a concurrent-modification failure or categories that are duplicated or missing. The method's own doc comment says the clear-and-re-add exists to keep the same list object the task reads, and that is exactly what causes the sharing.

I want each run to own its inputs and its output. The task should read `params[0]` and `params[1]` into locals that shadow the fields, so nothing in the body can reach the shared ones by accident. It should build a fresh `categories` list locally, return it, and hand it over in `onPostExecute` on the main thread. I could lock around the field access or cancel the previous task instead, but either way the adapter-facing list would still be mutated in place from a worker thread. Handing a finished list to the main thread removes the shared mutable state altogether. For the same reason `loadStencil` should assign a new list to `stencilBackgrounds` rather than clearing it. Its call already passes `stencils`, not the field, as the second argument.

The both-empty check currently writes `isLegacyDevice`, which is commented as marking a lower-version device. A data load should not change that. I'll give the empty state its own boolean and use it in the placeholder condition alongside `!hasCustomBackgrounds`. Anything else that reads `isLegacyDevice` still needs a look, because today it may be relying on the overwritten value by accident.

There are a few edge cases. When the activity or its resources are gone, `doInBackground` returns null. `onPostExecute` should then keep the previous `categories` rather than replacing it with null. A null list in either parameter does not set the empty flag, which matches the current condition. If anything else writes into `imageBackgrounds` in place while a task runs, the same sharing problem remains for that list, so that code still needs checking. I also need to confirm that every other caller of `execute` passes backgrounds first and stencils second, since the task now actually depends on the order.

A test should call `loadStencil` twice in quick succession with different stencil lists. It should check that nothing throws and that `categories` ends up matching one complete run with no duplicated entries. It should also check that the placeholder is visible only when both lists are empty and `hasCustomBackgrounds` is false. Finally, it should check that `isLegacyDevice` keeps its value across loads.